The bridge module answers "are we on production?" in two places, and each does its own comparison of the server URL against the production URL resource. The two copies are written differently, so they could drift apart and give different answers. The check should live in one place so both callers always agree.

Right now `isProdUrl` compares `ServerConfig.getServerUrl()` with the production string, which it reads through `getReactApplicationContext()`. The params builder that fills `isProduction` does the same comparison but reads the string through `getReactApplicationContext().getBaseContext()`. There is a comment there saying it is true only on an exact match. Both copies use `equals`, so the result is a plain exact match with no trimming and no case folding. I keep that rule exactly as it is.

I'll pull the comparison into one private helper and have both callers use it. The callback gets the boolean as before, and the params still get `String.valueOf` of it. The existing comment becomes the helper's doc. I settle on reading the string through the base-context path, since the params code already does that. Both routes should probably resolve the same string resource, but that is worth a quick check. A test should fix two cases: the exact production URL gives true, and any other URL, including one that differs only slightly, gives false. It should also check that both entry points agree.